The dialog and adapter variables in the name-on-picture editor have names that say nothing, or read wrongly. The placement dialog is held in a local called `Dialog`, which looks like the framework `Dialog` class. This makes `Dialog.dismiss()` read like a static call. The sticker grid's adapter is called `adapter2`, a bare number. Sibling screens have the same kind of numbered or misleading names. I want each of these names to say what the object is for, so the listeners are easy to follow. Behaviour must stay exactly as it is today.

The placement method builds an `AlertDialog` from a builder around the inflated layout and marks it cancelable. Its dismiss listener reapplies `namePlacement()` to `stickerTextView` when that view exists. Four buttons (full, top, center, bottom) each change `ivName`'s layout params or add an alignment rule and dismiss the dialog, and top, center and bottom also set `rvNameLayout`'s gravity. Further down, the sticker picker fills a `GridView` with a `ListAdapter` over `stickers`. Its item click creates a `StickerImageView` from the adapter's `images[position]` and adds it to `rvimagecanvas`. All of this works. The problem is only in how it reads.

The dialog local is named `Dialog`, with a capital D. That is the same identifier as the framework's `Dialog` type, which `AlertDialog` extends, so every `Dialog.dismiss()` inside the click listeners reads like a call on a class. It is also easy to mix up with the lowercase `dialog` parameter that the `onDismiss` callback receives. `adapter2` says only that some other adapter came before it. The related activities have the same habit: `adapter3` and `adapter4` in the workspace and wood screens, and `Dialog` again in the name-design size picker. That is why I want to fix the names across those files together rather than only here.

I am choosing a plain rename: `placementDialog` and `stickerAdapter`. I could turn the dialog into a field or pull the button wiring into a helper, but either would change structure in a change meant to be behaviour-neutral. Both objects are captured by anonymous listeners, so they have to stay `final` locals in their current scope. A rename keeps that arrangement as it is. `placementDialog` also reads clearly next to the callback's `dialog` parameter, and that parameter stays untouched.

The thing to get right is catching every use, especially the ones inside the inner classes: the four dismiss calls and the `images` lookup in the grid click handler. If I miss one, the compiler probably catches it, because the old local no longer exists and `Dialog` has no static `dismiss`. Still, I will check each reference by hand. I also need to confirm that neither new name collides with a field or another local in the class. A collision would change what the code refers to. I am leaving the other names in this file, such as `gvDialog` and `finalDialog`, as they are. The sibling activities get matching renames: `backgroundAdapter`, `braceletAdapter` and `frameAdapter` for the download adapters, and descriptive button and dialog names in the name-design screen.

There is no logic to test here. The main check is that the project compiles. After that, a manual pass should confirm two things. Each placement button still moves the name and closes the dialog, and cancelling still restores the sticker text placement. Picking a sticker from the grid should still put the selected drawable on the canvas.